The new-post screen opens streams from bundled asset files and never closes them. This happens when it reads a text file into a string and when it decodes emoji PNGs for the editor. Each of these streams should be released once it has been used. Otherwise handles leak, and they pile up as the user inserts more emoji.

There are two places where an asset stream is opened and dropped. The first is the file-reading helper near the top of NewPostActivity. It fills a byte buffer with in.read(buffer), builds a UTF-8 string, and never closes in. The second is the emoji insertion code. It passes getAssets().open(png) inline into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. That one runs every time an emoji is inserted, which makes it the worse leak.

The smallest fix is to close in right after the read in the helper. For the emoji path, I pull the open into a local InputStream, decode from that local, and close it after the ImageSpan is set. decodeStream does the full decode before it returns, so closing afterward is fine. Closes inside try are still skipped if an exception fires first. try-with-resources or a finally block would cover that, but the existing catch(Exception) just prints, so I'm keeping to the direct close. A test should insert many emoji in a row without file handles growing, and the helper should still return the same string.